The lightweight component code decides whether a child is lightweight by checking whether its peer is a `java.awt.peer.LightweightPeer`. That relies on the deprecated `getPeer()` and on internal peer classes, which newer JDKs no longer expose. As a result, the code does not build or behave reliably on current Java. The lightweight test should use only public, supported AWT API, and repainting and popup behaviour should stay the same.

Right now `LWComponent` checks for a `LightweightPeer` in three places, all through `getPeer()`. The first is when a removed child's bounds are saved for repainting. The second is when an added component is repainted if it is visible. The third is when damaged regions are collected from visible lightweight children. `PopupUtils` does the same when it walks up to the outermost `PopupOwner` and when it decides whether a popup item needs the bottom popup owner. `getPeer()` is deprecated, and the `java.awt.peer` package is not meant to be used by applications, so these checks are fragile.

`Component.isLightweight()` answers the same question through public API, so I replace each test with it and drop the `LightweightPeer` imports. One edge case is a component with no peer yet. Before, `null instanceof LightweightPeer` was false. `isLightweight()` is probably also false until the component is displayable, but that still needs a check. The other peer usages in the project need a look too. A test should show that a visible lightweight child inside a shown frame still has its region repainted and that popup and tooltip placement is unchanged.